Opening the master database fails badly in two situations. If the bundled database cannot be copied from the app's assets, for example because something already occupies the target path, the class cannot be initialised at all and the app is left without a usable database. If the step that migrates old bot chat rows fails during an upgrade, the whole upgrade is rolled back, so later schema changes are never applied either. Both failures should be logged and then left behind. Streams and readers should also be closed when a copy or script fails.

Right now `ensureDatabaseExists` catches the `IOException` from `copyDatabaseFromAssets`, logs it, and throws `new Error("Error copying database")`. The constructor wraps the call in a try that catches only `IOException`, so the `Error` gets past it and out of the constructor and the class initialisation. The existing comment says as much. A folder sitting where `conversity.db` should go is enough to trigger this: the `FileOutputStream` cannot be opened, and every later use of the class fails.

The fix is to rethrow the original `IOException` instead of turning it into an `Error`. The constructor already catches that type and prints it, and the open helper it goes on to use will probably create the database itself through its normal create path. I prefer this to adding a second catch for `Error` in the constructor, which would leave a misleading exception type in place. I'll update the comment to describe the new flow.

The copy leaks on failure too. If the output stream cannot be opened, or a read or write throws, neither stream is closed. I'll move the copy into a try/finally that closes `myOutput` when it was opened and always closes `myInput`. The "directory in the way" case matters here, because there the output is null and only the input needs closing. The SQL script runner has the same gap: an `execSQL` failure leaves `buffreader` open. I'll wrap its loop the same way. The documented behaviour stays: statements that already ran remain applied and the count is lost. Only the reader cleanup changes.

The upgrade problem is the nested transaction around `BotChatMigration.migrate`. It sits inside the transaction the helper opens around `onUpgrade`. When the migration throws, the catch logs it, but `endTransaction` runs without the inner level being marked successful. That marks the outer transaction as failed, so the whole upgrade rolls back, even though the catch looks as if it means to carry on. One option would be dropping the inner transaction altogether. I'd rather keep it and also call `setTransactionSuccessful` in the catch. The migration is a single UPDATE, so a failure leaves nothing partial behind, and marking it success just lets the outer upgrade commit without the chat step. The comment needs to say exactly that.

Tests should pin both paths. The first builds a version-1 database whose `bot_chat_conversation` table lacks the session columns the version-2 step needs, plus a `catalogue` table with one row. After opening it, the test should assert the version reaches 18 and that the catalogue row survives with the column a later step adds. The second puts a directory at the database path found through the `databaseDirectory` field. Opening should then not throw, and the test cleans up the directory afterwards.